The end-to-end tests for the video background remover, and for the other dashboard tools, do not start the way a user does. Each test builds an empty activity to stand in for the dashboard. It then fires the tool's open action directly with a hand-made file selection that points at a plain file path. So the dashboard's tool entry and the picker that should offer the video are never exercised. I want each tool test to open the tool from the dashboard by its visible name and pick the file from the gallery there, so a break anywhere on that path fails the test.

Today the remover test writes a small video into the cache dir and takes a file Uri straight from it. It registers fake metadata and frames against that Uri. It then builds a bare ComponentActivity and calls OpenTalneDorAction with the mode "Video" and a FileSelectionModel carrying the path, that Uri and a duration of 0.1. Finally it follows whatever activity that launches. The GalleryProvider is set up, but only after the frames, and nothing is put into it. The test therefore proves the action can start TalneDorVideoActivity. It does not prove the dashboard's Remove bg tool leads there, or that the picker lists the video at all.

The fix is to drive the real path. I register the video in the GalleryProvider, with a duration of 100 to match the METADATA_KEY_DURATION of "100". Then I ask the shared helper to open the "Remove bg" tool and pick "picked.mp4". I use that helper rather than keeping a local copy of the dashboard and picker steps, because the photo remover, compress, reverse and auto cut tests all open their tools the same way. The knowledge of how the dashboard and picker are driven then lives in one place. The OpenTalneDorAction, FileSelectionModel, ComponentActivity and Uri imports go away here.

Ordering matters now. The picker hands the tool a gallery content Uri, not a file Uri. The metadata and frames registered with ShadowMediaMetadataRetriever are keyed by DataSource, so they must be registered against gallery.videoUri(). That means the provider has to be set up and the video added before the DataSource is built, which moves the provider setup ahead of the metadata. If I left the old file Uri, the tool would read a source with no metadata and the processing would stall or fail for a reason unrelated to the feature.

The Remove bg tool is the awkward one. Its picker offers only photos unless the AI remote switch is on and the device has enough memory for video background removal. With the defaults, picked.mp4 would probably never be listed and the pick would fail. So I set Remotes.rv2iAiEnabled to true and give the shadow ActivityManager a MemoryInfo with totalMem of 4L shl 30. I still need to check the real memory threshold and confirm 4 GiB clears it. I also need to check whether Remotes is reset between tests, because that flag is global state and could leak into other tests. A short comment in the test should say why both conditions are set, since otherwise they look unrelated to removing a background.

The photo remover test gets the same treatment with the photo added to the gallery. The compress and reverse tests register their videos, at 240 and 200, and open "Compress" and "Reverse". The auto cut test is new. The photo remover and compress KDoc lines get reworded to say the tool is opened from its dashboard entry with the file picked there.

The test should pin down that opening "Remove bg" and picking the video lands on TalneDorVideoActivity rather than the photo editor, which is the choice the memory and remote checks steer. Everything after that, from reading the view model through auto mode and saving, stays as it is. It now runs on a content Uri like the one the app really receives.